The payment and analytics code has misleading names. One reporting hook on the pay-dot interface lacks the "dot" prefix that every other hook has, so it reads like a real billing query. The disconnect report passes a bare -1 instead of a named billing response code. Success payloads are built in variables called errMsgData, and several wrapper parameters have vague names. I want names that say what they hold and what they do, and I want every event name, parameter key and callback JSON field to stay exactly as it is, so dashboards and callers keep working.

Right now StandAlonePayApiImpl reports a lost billing connection from onBillingServiceDisconnected by calling payDot.dotPayConnectFailed(-1, ""). After issuing a SKU query it calls payDot.queryProductDetailsAsync(skuList). That method only records the requested ids, but its name matches the billing client's own query API, and the interface comment has to explain that it is a reporting hook despite lacking the dot prefix. PayDot's implementation already sends the event string "dotQuerySkuDetailsAsync", so the method name and the event name disagree. In the two success paths, the JSON carrying code 0, the data, payType, prodId, orderId and userId is built in a local called errMsgData, which suggests an error payload.

These are naming fixes. Behaviour should stay the same. I'll rename the hook to dotQuerySkuDetailsAsync on PayDotApi and PayDot, which lets me drop both explanatory comments because the name now matches the event string. Both call sites in StandAlonePayApiImpl, the one after the async query and the one in the queryProductDetailsAsyncInternal path, switch to the new name. The -1 becomes BillingClient.BillingResponseCode.SERVICE_DISCONNECTED. I expect that constant's value is -1, which would leave the reported number unchanged, but I should confirm that against the billing library. If it differs, this becomes a behaviour change and any reports keyed on -1 would need a look. The errMsgData locals become resultData. The JSON keys and the callback arguments stay the same.

I'm doing the same kind of cleanup in nearby files. In dotOnProductDetailsResponseSuccess, the second list goes into param3, which the comment says holds the ids the response did not return, so calling it unknownProductIds matches that comment. It becomes returnedProductIds, and the comment and the dotOnSkuDetailsResponseSuccess parameter get updated too. The GASDKWrapper track and profileTrack parameters get eventType, eventKey, properties and profileType in the interface and in both implementations. A few parameters and one constant elsewhere also get clearer names. The APPSFLY_DEV_KEY rename means every reference to that constant has to be updated. The rest of the project still needs checking for other implementers or callers of PayDotApi, because an interface method rename breaks them at compile time.

A test should lock down the contract that must not move. Calling dotQuerySkuDetailsAsync should still track param1 "dotQuerySkuDetailsAsync" with the ids serialised as JSON in param2. The disconnect path should report the same code as before. The success callbacks should still produce JSON with code 0 and the same field names.